The query that fetches the latest checklist tag meta execs for a checklist meta exec and date can return rows from other locations. Only rows for the requested location should come back, so that one site's tags never appear on another site's checklist.

Right now the inner subquery filters by LocationId, checklistMetaExecKey and UpdatedDate <= DateTime(:date), and it groups by checklistMetaExecKey to get the max date. The outer join, though, matches the outer table only on checklistMetaExecKey and UpdatedDate = maxdate, plus isRemoved = 0. If another location has a row with the same key and the same timestamp, that row also joins and is returned. So the location filter exists only inside the aggregate, not on the rows that are actually selected.

My fix is to add AND me.LocationId = :locationId to the outer condition. I could instead add LocationId to the grouping and the join key, but this filter is simpler and enough, because the subquery is already scoped. Reusing :locationId means the generated DAO implementation needs a fourth bind argument. That is locationId again, with the same null handling, so Room's generated statement grows from 3 to 4 arguments. A test should insert two locations that share a key and a timestamp, and check that only the requested location's rows come back.